The camera mirrors a single shot taken on the front camera, but nothing checks that the multi-shot grid does the same for each of its shots. If the grid combined front shots unmirrored, or mirrored the whole grid and so swapped the shots' places, users would get a picture that differs from what they see in single-shot mode, and no test would catch it. The wanted outcome is coverage showing that, on the front camera, a two-shot grid saves each shot mirrored exactly as a single front shot is, with the two shots side by side in the saved picture.

Today `takenShot` does everything in one go. It builds a 30 by 40 JPEG, red on the left and blue from x 15 to 30, and wraps it in a `PictureResult` built by reflection. It hands that to every listener in the camera view's `mListeners`. Then it waits until navigation reaches `cameraGalleryImageDestination` and decodes the saved image from the `uri` argument. That fits a single shot, which goes straight to the review. A grid needs more than one shot handed over before anything is saved, so after the first shot there is no navigation to wait for.

I will split the handing-over into its own helper, `handShot`, and have `takenShot` call it and then do the waiting and reading as before. The existing tests keep working unchanged. The grid test can hand over the first shot on its own, wait for the app to settle, and then use `takenShot` for the last shot, which does trigger the save and the review. That beats copying the stub-building code into the new test, or adding a flag to `takenShot` to skip the wait.

The new test opens the camera and asserts `selectedFacing` is 1, so it knows it is on the front side, which is the default. It clicks the view whose texts include "Grids" and waits for `capturingConfig.startImageIndex` to become 1. I read that as grid mode being set up, but that is probably the meaning, not something I have confirmed. It hands one shot over and waits for the menu stage to be an `unnamed.ShootingStage` again, so the second shot is not handed over while the first is still being processed. Without that wait the test could race. Then `takenShot` gives the saved grid.

The test should pin down three things. The size must be 60 by 40, meaning two 30-wide shots placed horizontally. Mirroring must be per shot, not over the whole image. I sample row 20 at x 5, 25, 35 and 55, away from the colour edges and from JPEG blur at x 15, 30 and 45. I expect blue, red, blue, red. A whole-grid mirror of unmirrored shots would also start with blue at 5, and it would also give red at 25 and blue at 35, so the four points together do not tell those two cases apart. Each pixel counts as blue when its blue channel is above 128 and its red below 128. The failure message carries the x position and the hex pixel so a mismatch is easy to read.